In SlcItemContent5, the two lazy-list item lambdas ("slc1_item3" and "slc1_item5") misbehave when Compose skips them on recomposition. The content of a skipped item card can be lost, or the composer's group structure can get out of step. Skipping an unchanged item should keep its existing content intact, just as any other skippable composable does.

Each item lambda checks `(intValue & 19) == 18` and `getSkipping()`. If both hold, it currently calls `skipCurrentGroup()` on the `ComposerImpl`. Otherwise it calls `ItemCard.show` with a `composableLambda` wrapping a `CurrencyRowComposable`. The problem is the skip call. A restartable lambda body runs inside a group the runtime has already started. The right way to skip that body is to jump to the end of the group that is open now. `skipCurrentGroup()` skips the next child group instead, and that does not match what the restartable wrapper expects. The slot table can then drift or keep stale state. `skipToGroupEnd()` is the call that generated restartable bodies normally use, so I switch both branches to it. I make no other change.

The two lambdas share the same shape, so both need the same fix. The flag arithmetic (`(intValue & 14) | 196992`) and the `ItemCard.show` arguments stay as they are. A test should recompose the list with unchanged `owner`, `fiatVal` and `currencyIso`. It should check that both items still render their currency rows and that the composer raises no group-mismatch error. It should also check that changing an input does recompose the row.